When editing a transaction in TransaksiEdit and saving without picking a new debit or credit account, the saved transaction gets the wrong account references. Both accounts are replaced by the number of the last account in the spinner list, not the accounts the transaction already had. Saving an edit that leaves an account untouched should keep that account's existing reference. Today, a simple amount or description edit quietly corrupts the ledger.

Right now the loops that fill the debit and credit spinners assign iDebet and iKredit from each row's nomer_akun. After the loop, both hold the number of whichever account came last in the query. The loop's own comment says these values change only when a non-placeholder selection runs LoadnomerDebet or LoadnomerKredit. So if the user leaves a spinner on its placeholder, the save writes that last account's number. LoadData already reads reff_debet and reff_kredit for the row being edited, but only into the ds_ strings. That is where the fix belongs.

In LoadData, I'll set iDebet and iKredit from rs.getInt on reff_debet and reff_kredit. Then I'll drop the per-row assignment in both spinner loops and update the comments there. Selecting a real account still goes through LoadnomerDebet and LoadnomerKredit and overrides these values. getInt gives 0 for a null or zero reference, so a transaction with no credit account keeps 0 on save and does not pick up some account. I need to check which runs first, LoadData or the spinner loaders. Since the loops no longer touch the fields, the order should not matter.

The test should edit a debit-only transaction, pick the debit account "1120", and leave the credit spinner alone. It should then assert that the saved reff_debet is "1120" and that reff_kredit is still "0".